The steel sign post packet handler casts the client world to World before looking up the block entity and block state. The cast adds noise and a needless import. I want the handler to call these lookups directly on the world it already has, with behaviour left as it is.

Right now the handler reads the "posData" compound from the packet NBT and builds a BlockPos from its x, y and z. It then casts `world` to `World` to call `func_175625_s` for the tile entity and `func_180495_p` for the block state, and finally passes the state and the "blockEntityData" compound to `func_230337_a_`. The ClientWorld import suggests `world` is probably typed as ClientWorld. If so, both methods are probably reachable without a cast, so the cast to `World` does nothing and is only there for the compiler's sake.

I'll call both lookups on `world` directly and drop the `net.minecraft.world.World` import. The null check on the block entity and the order of the calls stay as they are. I still need to confirm the declared type of `world`, and I should check whether other handlers were changed the same way so they stay consistent. A test only needs to show that a packet still applies its block entity data at the given position and is skipped when no block entity exists there.